The speech helper's `startSlow` names its pitch argument `voice`, which misleads callers into thinking it picks a voice, and an inline comment is needed to explain it. The parameter name should say it is the pitch, so callers pass sensible values without having to read the body.

Right now `startSlow(Context, String, float voice, float speed)` stops and shuts down any previous `TextToSpeech` engine, creates a new one, and in `onInit` on `SUCCESS` passes `voice` straight to `setPitch`. Besides the `//设置音调` note on the `setPitch` line, the hint that it means pitch is a comment saying it is used as the pitch, where 1.0 is normal. The float `voice` reads like a voice selector, and the confusion comes from the name alone. Renaming it to `pitch` lets me drop that comment. Keeping the name and improving the Javadoc would still leave the call signature misleading. Behaviour stays as it is: `setSpeechRate(speed)`, `QUEUE_FLUSH`, and speaking only after a successful init are all unchanged.

Java parameter names are not part of the call site, so callers need no edits. The same cleanup fits the other utilities, such as `pic` to `quality` in `bitmapToString` and `t` to `delayMillis` in `HandlerUtil.start`. A test would only confirm that the pitch and speed values reach the engine the same way as before.